The account-center tests check that messages can be deleted from the message list, but nothing checks the list's pull-to-refresh. A refresh that hangs, with the spinner never clearing, would go unnoticed. The existing message test should also cover refreshing: after a refresh is triggered and given time to finish, the refresh indicator must stop. That way a stuck spinner gets caught.

Right now messagesCanBeDeleted opens MessageListActivity from the imgbtn_msg button. It checks that the rv_msg RecyclerView is populated and that layout_no_message is hidden. It then deletes the first entry through layout_msg_delete and expects 9 items. The swipe_refresh_message SwipeRefreshLayout on the same screen is never touched. I'd rather extend this test, and rename it to messagesCanBeDeletedAndRefreshed, than write a new one. The activity is already open and has just changed state, so refreshing right after a delete is a realistic sequence.

Triggering the refresh is the awkward part. The support SwipeRefreshLayout fires its OnRefreshListener only from a real gesture. setRefreshing(true) shows the spinner but does not call the listener. Simulating the drag touch by touch in a unit test is brittle. So I'll read the private mListener field by reflection, call setRefreshing(true) to mirror the gesture, and invoke onRefresh directly. This ties the test to a support-library internal name, which I accept here; if the library changes, getDeclaredField fails loudly and does not pass silently. The test method now needs to throw Exception. The refresh probably finishes asynchronously, so I'll advance the app clock with AppRun.idleFor(2000) and then assert isRefreshing() is false. That pins down that the screen's refresh handler actually clears the indicator. I'm not asserting the item count after refresh, because what the reload returns still needs a look.